In the red-package pop-up adapter's countdown callback, the remaining-seconds value sits in a local variable named `temp`. That name hides what the value means in a block that computes progress, hours, minutes, seconds and the finish check. Give the variable a name that says it is the remaining time, with no change in behaviour.

Inside the interval subscription, the adapter computes `timerVaule - aLong` into a `Long` called `temp`. It then stores that value in `redPackage.remainTime`, splits it into hours, minutes and seconds for the `%02d:%02d:%02d` display, and checks it against zero to swap in the closed red-package image. Because the variable is named `temp`, a reader has to trace back to the subtraction to see that it is the remaining time. The field it is assigned to already uses the name `remainTime`. I'll rename the local to `remainTime` so it matches that field, and use it in every place.

A local `remainTime` sitting next to the field `redPackage.remainTime` is not ambiguous, because the field is always reached through `redPackage`. The rename keeps the type `Long`, so the `remainTime == 0` comparison unboxes against an int literal just as it did before. Nothing else in the method needs to change. Existing tests should still show the same formatted text, progress and finish behaviour.